Across the app's fragments, activities and view holders, every findViewById result is still cast explicitly to ViewPager, Toolbar, SlidingTabLayout, EditText and so on. With the current support library and compile SDK the lookup is generic, so these casts are redundant noise that lint flags. We want the lookups cleaned up with no change in behaviour.

In SearchPagerFragment, onViewCreated casts the result of view.findViewById to ViewPager for the pager and to SlidingTabLayout for mSlidingTabLayout. reloadView casts getActivity().findViewById to Toolbar before flattening its elevation. Since findViewById now returns a generic type inferred from the assignment target, each cast is redundant. Dropping it leaves the same type checks at run time, because the implicit cast still happens at the assignment. The local name mPager with an m prefix is odd for a local variable, but renaming it is outside this cleanup, so I leave it.

The same pattern appears throughout the project: the other pager fragments, AuthorFragment's toolbar and progress bar lookups, the activities' Toolbar and field lookups, and BannersViewHolder. They should all change together so lint stops flagging them. Where a result is used inline without an assignment, as with the progress bar calls, the extra parentheses go too. There is no new behaviour to test. A successful build and the existing screens opening as before are enough, and a wrong view type would still fail with the same ClassCastException.